The amount that team members collected on a worker's behalf comes through as a whole number only, so payouts that include cents are cut or cannot be carried. It should keep its cents wherever it appears, including the cost-behalf dialog and the bill detail row. It should be shown without trailing zeros, so 350.5 reads as 350.5 and 350.0 reads as 350.

Today `financeAmount` is an int in `WorkerDataVosDTO`, and also in `BillDetailsBean`, `HomeGroupBean` and the Kotlin `FinanceRemittanceResultDetailX`. A backend value such as 350.5 therefore has no way to reach the screen intact. `CostBehalfDialog` glues `getFinanceAmount()` straight into the "本次发放金额中有…元为队员代收" tip with no formatting. Changing the fields, getters and setters to double (Double with default 0.0 in Kotlin) fixes the storage. But printing a raw double would show "350.0" for whole amounts. So in the dialog, and in `BillDetailsActivity`'s 金额 row, I format it with `NumberUtils.rvZeroAndDot`, which the amount in that row already uses. I reuse it rather than write a new formatter so that both numbers in the row read the same way.

Any other caller of `getFinanceAmount` that does int arithmetic or concatenation probably needs a look after the type change. A test should load a bill detail with financeAmount 350.5 and assert that the collected row reads "(350.5元队员代收)".